Registering or resetting a password fails, or stores the wrong password, when the password contains characters such as "/". The password is sent raw as a segment of the request path. Passwords with these characters should work for both registration and forgot-password, and then log in normally.

RegisterVModel builds the register request path by joining the phone, the password from bind.pwd and the code with "/" separators. The password goes in as typed. A password like "pw/123" therefore splits into extra path segments, and the server sees a different route or a truncated password. Characters such as "?", "#" or "%" probably break the URL in similar ways. The fix is to percent-encode only the password segment with Uri.encode, which also encodes "/". The phone and code are left alone, since those fields hold plain digits in practice. I am not switching to a POST body, because that would need server changes.

ForgetPwdTwoVModel builds its forgetPassword path the same way from newPwd, so it needs the same treatment. The tests should type passwords that contain "/". For registration, the server store should then accept "pw/123". For reset, the login form should come back filled with "new/1" and the login should succeed.